The settings screen lambdas each call the Kotlin runtime's internal null-check helper directly to guard their receiver scopes ("$this$item", "$this$SettingsSectionCard"). That ties every one of these classes to an internal Kotlin API. We want all of these receiver checks to go through the project's own facade layer, as other framework calls already do. This keeps the dependency in one place and keeps the settings package consistent. Behaviour must stay the same.

In this row lambda, every branch of the `kind` switch (0, 1, 2 and default) starts the same way. It calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(animationRow, "$this$item")`, and then runs the usual Compose skip check: `(intValue & 81) == 16` together with `composer.getSkipping()`. The same direct Intrinsics call is repeated in the sibling settings classes: PlaybackSpeedItem, SpeedSleepItem, ListeningPreferenceSection, StylePreferenceSection, SettingsSectionContent, SettingsContent and PlaybackSpeedSettingsContent. The package already reaches some libraries through a `facade` package, for example `facade.Material3`. So the clean fix is to route this check through `facade.KotlinStdlib` and import it in each file.

I call the facade with the argument order it defines: the parameter name comes first and the value second. Swapping them blindly at the call sites would quietly pass the wrong string. The label text stays exactly as it is, "$this$item" here and "$this$SettingsSectionCard" in the section cards, so any failure message still names the same receiver. Nothing after the check changes. The skip logic, `skipToGroupEnd`, and the `unit` return all stay as they are. I will probably need to confirm that the facade method throws the same exception type as Intrinsics, so that a null scope fails the same way it does now.

Every branch here needs the swap, not only the first one, and so does each sibling file. A test should pass a null receiver into one of these lambdas. It should check that the call fails with the expected parameter name in the message, and that a non-null receiver still reaches the composer normally.